The codebase uses unclear, inconsistent names in several places. Presenters live in a capitalised `Presenter` package, and view interfaces are split between `IView` and `ViewInterface`. The refresh layout's listener is `NestedRefreshLayout.a_2`, whose single method is `a()`. Some helper methods have vague names. The goal is to rename these to conventional, descriptive names: a lowercase `presenter` package, a single `contract` package for view interfaces, and a readable refresh callback. Every fragment and activity, including the brand-sale fragment, should compile against the new names with unchanged behaviour.

At the moment the fragment imports `GoodsClassifyView` from `IView` and `GoodsClassifyPresenter` from `Presenter`. It lays out its top category menu with `RecyclerViewHelper.setupMenuList(rlvTopmenu, menuAdapter, 4)`. It attaches its pull-to-refresh through an anonymous `NestedRefreshLayout.a_2` that overrides `a()`. That override sets `GOODS_PAGE = 1` and shows the loading indicator. The refresh names are unclear and say nothing about what the callback does. The package names differ in case and wording between screens, so the same kind of type has to be looked up in different places.

The packages are being consolidated, and the refresh interface is becoming `OnRefreshCallback` with `onRefresh()`. Given that, I only need to update this file's references. The imports become `contract.GoodsClassifyView` and `presenter.GoodsClassifyPresenter`. The anonymous listener implements `OnRefreshCallback` and overrides `onRefresh()`, and its body stays exactly as it is. The menu setup call becomes `RecyclerViewHelper.setGrid` with the same arguments, span count 4. I'm renaming rather than adding aliases or deprecated wrappers, because aliases would keep both vocabularies alive. That is the inconsistency this work is meant to remove.

The same edits are needed in the other screens: the home goods-type fragment, the hot-list fragment and the team activity. Those also touch `RxBus.getInstance`, `RecyclerViewHelper.setLinear` and `StringHelper.hasText`. I still need to check that `setGrid` builds the same grid layout that `setupMenuList` did. There is no new logic here, so the real check is that the project compiles. After that, a quick check that pull-to-refresh still resets to page 1 and reloads the current category.